The screenshot run only ever shows the old float panel, because it forces the old panel setting before the app starts. The new float icon and side panel are the default, yet none of their screens are captured. I want the run to capture the new icon over the game, each of the panel's tabs, the pages that open over its home (account, messages, top-up, sub-accounts and the toolbox cards), and the speed bar that the accelerator leaves over the game. The old panel's screenshots should still follow afterwards, so both panels can be reviewed side by side.

Right now `run()` calls `TestApp.setting("Wancms_FloatPanel", "old")` before the splash activity is built, so the whole run uses the old panel. After the cashier closes, `oldPanel` looks through `ShadowWindowManagerImpl`'s views for the one containing `R.id.iv_float`. It draws the game's decor view to a bitmap, paints only that icon view on top at its layout `x`/`y`, and saves the result as "float-icon". Then it clicks the icon and walks the old home dialog. Nothing in the run ever reaches the new panel.

I'll stop forcing the setting at the start, so the first login gets the default new panel, and shoot that before the old one. Switching afterwards needs some care. The setting is read when the SDK inits, so changing it mid-run does nothing by itself. I'll set it, call `GetDataImpl.getInstance(game).init()` again, log out with "注销", and log back in as player1 so the float icon is rebuilt as the old kind. I could start a second game or a second test instead, but that means a second server start and a second splash/consent flow for no extra coverage. One run that switches keeps all the screenshots together.

The icon capture has to become general. The accelerator's speed bar is its own window over the game, and the single-icon compositing would drop it. I'll add a helper that starts from the decor bitmap and paints every window from the shadow window manager at its `x`/`y`. It skips views that are not attached, since earlier windows such as the icon that was removed while a panel was open may still be listed. It also skips `TYPE_BASE_APPLICATION`, which is the activity itself and already in the decor bitmap. The helper still returns the icon view so callers can click it. `oldPanel` then uses it for "float-icon". That shot may now include any overlay still open at that point, such as the speed bar, which is probably what the screen really looks like.

For the new panel I click `iv_float` and take the latest dialog. The account details load asynchronously, so I wait until `main_id` on `ViewHome.instance.containerView` has more than four characters before shooting. For tabs 2 to 4 I click each and wait until its list (`gift_list`, `coupon_list`, `activity_list`) inside `fl_page` has children. Then I go back to tab 1. The pages over the home are added into `fl_container`, so for each trigger I wait for two children and, where the page has a list (`message_list`, `trumpet_list`), for rows. I then take the shot and remove the page with `ViewHome.instance.removeView` so the next one starts from the bare home.

The toolbox cards are reached by index in `gl_container`, and I'm assuming the order is translate, accelerator, auto-click, recorder. I should check that against the layout, because a wrong order would only mislabel the shots, not fail the run. After closing the panel with `R.id.close`, the helper saves "new-speed-bar". This relies on the accelerator's page having left the speed bar up, which still needs a look.

This is a screenshot run, not an assertion suite. The behaviour checks live in `NewPanelTest`. What matters here is that every wait condition really means the screen has loaded, so no shot captures an empty list or a blank account line. A condition that never holds would show up as an `await` timeout, but one that holds too early would pass without any failure. The old panel's walk after the relogin must still produce its existing shots.